The operation-jobs cost screen test only checks the default period. It never shows that picking a different start month in the year/month picker really reloads the figures, so a broken date filter would go unnoticed. Extend the test so that choosing the current month refreshes the total and the per-item cost breakdown.

Right now the costs test opens the screen, checks the labour-cost row ("人工费" with "50.00%" and "37.80") and the stored manager address, and then goes straight to the download. The start-time button, btn_start_times, is never touched. The default range seems to start five months back, which is why I expect the year picker to show the year of YearMonth.now().minusMonths(5). To move it to the current month I shift the year picker by the difference between this year and that year rather than setting a fixed value. That still works when the five-month window crosses a January boundary.

The month picker looks zero-based, so I set it to getMonthValue() - 1, which I should double-check against the picker's setup. Reloading happens asynchronously, so I wait until total reads "总成本：25.0万元" before checking that the electricity row ("电费") shows "32.80%". The NumberPicker import has to be added. The export assertion afterwards should still hold.